When a player joins a randomly matched online game, the game still listens to and tallies invited players as if it were an invitation game. A random match has no invitations, so the joining path should watch invited players only for invitation games. The random table must still fill correctly when another player joins.

Today attachGameListener writes this player's info into the game's info. It then attaches the info listener, the readyToPlay listener, the invitedPlayers listener, the message listener and the game listener. The randomMatch flag is passed in, but the invitedPlayers listener is attached either way. In a random match there is no invitedPlayers list to count, so that listener has nothing to do there. Whatever getInvitedPlayersValueListener does with an empty or missing node probably runs invitation-only bookkeeping that does not belong in a random game. I will attach it only when randomMatch is false. I will leave the other listeners as they are, since both kinds of game need info, readyToPlay and messages. I will also update the doc comment so it says the game may be found at random or by invitation.

Invitation games must behave exactly as now. Any teardown that removes invitedPlayersListener still needs a look, because for random games the listener now stays unset. A test should open a random match and check that the matchmaker slot holds the table entry and the game info holds this player's token. It should then append a second player to info and assert that exactly two participants are filled.